Several API methods and the callers in the home screen are named after things they do not do. The call that fetches "home/featured" is named getGeneric, "home/videos" is getAuth, and "home/sports" is getProfile. The reminder search is called searchSection. A reader who sees getAuth and getProfile in the home resume logic will reasonably think it handles login and user profile, when it actually loads content sections. The methods should be named for the endpoint or action they perform, so the code reads truthfully and is easier to maintain. Behaviour must not change.

In HomeTVFragment, the resume path subscribes to homeRepository.api.getGeneric() on every resume. When shouldRefresh is true it also subscribes to getAuth() and getProfile(). Each is passed through a HomeResponseMapper and two HomeResultConsumer instances with fixed case numbers. The nearby comment also talks about "generic settings", "auth" and "profile". Those names come from the SearchApi interface, where they are mapped to "home/featured", "home/videos" and "home/sports". Separately, the reminder lookup for upcoming featured items calls reminderManager.searchSection(featuredIds), which really queries "reminders/search" by ids.

The fix is a rename throughout the call graph. SearchApi gets getFeatured, getVideos and getSports, plus getLives for "home/lives". The reminder API interface and ReminderManager use searchReminders and saveReminder, and the guide loader uses requestGuide. Every caller has to change with them: this fragment, HomeManager.loadHome, TVGuideActivity and OptionClickListener. Other callers probably exist in files I still need to check, and the compiler will flag any I miss. I considered leaving the interface alone and only adding comments. That would leave misleading names at every call site, so renaming the methods themselves is better.

The mapper and consumer case numbers (0/0/1, 2/2/3, 5/8/9), the subscribe and observe schedulers, the shouldRefresh condition and the empty-featuredIds guard all stay exactly as they are. The stale comment about generic, auth and profile fetches should probably be reworded to match the new names. A test should check that resuming issues requests to the same three endpoints as before, gated the same way, and that searchReminders sends the same ids query.